The BaseActivity factory still calls the module's old `baseActivity()` method, which the module no longer uses as the name of its BaseActivity provider. Because of this mismatch the factory no longer lines up with the module and the build probably breaks. The factory should call the module's current provider method so BaseActivity is supplied again.

`ActivityModule_BaseActivityFactory.get()` calls `module.baseActivity()` and wraps the result in `Preconditions.checkNotNull`. The class Javadoc also names `baseActivity()` as the source. `ActivityModule`'s provider appears to be `provideBaseActivity()` now, so this call probably no longer resolves. The fix is to point the call and the Javadoc at `provideBaseActivity()`.

I keep the class name `ActivityModule_BaseActivityFactory` as it is. Other code, such as the component wiring, probably refers to it by that name. I did consider renaming the class to match the method, but that would ripple outward for no gain. The rest of `get()` stays the same. The module is still asked afresh on every call, and a null return still throws with the message "Cannot return null from a non-@Nullable @Provides method".

I still need to check that `ActivityModule` really declares `provideBaseActivity()` with a BaseActivity return type and no parameters. A test should pin down that `get()` returns the module's instance and that a null return from the module throws NullPointerException.